When a URL matches none of the bottom navigation tabs, the app opens it as a separate load page, but the query string is dropped first, so pages that depend on their parameters open wrong. The separate page should get the complete URL, parameters included.

Right now the method trims `url` in place. It cuts everything from the first '?' and a single trailing '/', so the result can be compared against the `bottomNavigationList` entries to find `specifyIndex`. That trimming is right for matching tabs. But when `specifyIndex` is still -1, the same trimmed `url` goes to `openLoadPage`. A link with query parameters therefore loads without them. The fix is to save the untouched value before the trimming, as `fullUrl`, and pass that to `openLoadPage`. Matching keeps using the normalized `url`, so tab selection behaves exactly as before.

I could trim into a separate variable instead and leave `url` alone. That touches more lines in the matching loop, though, and keeping a copy is the smaller edit. With this change a trailing slash is also kept on the no-match path, which seems correct. A test should check that a non-matching URL with a query reaches `openLoadPage` unchanged, and that a matching URL with a query still selects its tab.